The view-binding classes for several fragments, including the preferred-provider fragment, look up every view through `c_2.c` from the `t0` package. The name says nothing about what it does, so anyone reading or debugging these bindings has to go and find it. ButterKnife already has a standard helper for "find this required view and return it as this type", and the rest of each class is ordinary ButterKnife code. Each of these bindings should use that standard helper instead. That makes them readable, matches what ButterKnife itself would produce, and lets the unclear helper be retired.

Right now the binding constructor in `DAPreferredProvidedFragment_ViewBinding` stores the target, then fills fourteen fields from the source view. Each field gets its value from `c_2.c(source, id, "field 'name'", SomeView.class)`. The fields are the back and close images, the search arrow, the progress bar, the preferred-provider label, the search row, the search image and text, the default text, previous and next, the provider recycler, the scroll view and the copyright text. The rest of the class already depends on ButterKnife, since it implements `Unbinder`. The only odd part is the `t0.c_2` import and the unclear method name `c`.

The arguments are the source view, a resource id, a description string and a target class. That is exactly the signature of `butterknife.internal.Utils.findRequiredViewAsType`, which finds the view, fails with a message built from the description if the view is missing or has the wrong type, and returns it cast to the requested type. So `c_2.c` is probably a local copy of that helper under an unhelpful name. I still need to confirm it behaves the same before I delete it. The fix here is to import `butterknife.internal.Utils` in place of `t0.c_2` and call `Utils.findRequiredViewAsType` for every field. The ids, description strings and target classes stay exactly as they are.

I could rename `c_2` and its method to something meaningful instead. That keeps a private copy of library code that could drift from ButterKnife's behaviour, and leaves the project maintaining two versions of the same logic. Calling the library helper directly is simpler, and it matches the form ButterKnife generates for these classes.

On typing: `findRequiredViewAsType` is generic in its return type, so these assignments compile without casts, just as the current calls do without casts in this file. `DAFaqFragment_ViewBinding` has explicit casts in front of each call. Those are redundant but harmless, and I will leave them alone rather than widen the scope.

Some declared classes deserve a second look. `edit_search` is requested as `TextView` here, while the FAQ binding asks for `EditText` under the same id name. That is fine if the field here is declared as a `TextView`, or if the layout's view is an `EditText`, which is itself a `TextView`. The switch does not change how types are checked, so any mismatch that exists would already fail today. The description strings are kept word for word, so error messages for a missing view still name the field. The `unbind` method is not part of this work.

The same replacement is needed in the other binding classes that import `t0.c_2`. These include the history, FAQ, all-clinics and prescription-explanation bindings and more besides. Once no file references `c_2`, it can probably be removed, but I will search the project first. A good test inflates the fragment's layout, binds it, and asserts every field is non-null and of the expected type. A second case, binding against a layout that lacks one of the ids, should pin down that the failure message still contains "field 'imgBackPP'" or whichever field is missing.